The login result observer starts its three clear jobs (products, categories, cart) by calling the raw coroutine launcher directly. Each call repeats the scope lookup and the default arguments. Launching these view-model jobs should go through named, readable helpers, matching how other screens start their background work, so call sites state their intent.

Today the observer gets the view model from LoginActivity before each of its three calls to i.f.a.c.a.j0. Each call passes v.h.b.f.L(model) as the scope, null placeholders, a coroutine object such as ClearProductsCoroutine, and the mask 3. The comment notes that the three clears run as separate coroutines with no order between them. I want each launch behind a small launcher method named for what it clears. The token listener's save and the profile fragment's sign-out clears are being moved to the same kind of helpers.

I'm keeping three separate launches rather than folding them into one sequential coroutine. Merging them would change behaviour, and the current contract is independent, unordered jobs. Each helper must still use the view model's scope and default dispatcher, so nothing is awaited and the fragment transaction runs right after. A test should check that all three clears get launched on the view model's scope and that the login form is still shown.